Event dates come out one month off in both directions. A Persian date converted to Gregorian prints the month one lower than it should be. A Gregorian date converted to Persian is shifted by a month. Both conversions should give the correct calendar date.

In Event, the Persian-to-Gregorian path builds a PersianCalendar, calls toGregorian, and reads Calendar.MONTH straight into m. Java's GregorianCalendar counts months from zero, so January comes back as 0 and gets padded to "-00". The reverse path parses a "yyyy-mm-dd" string and passes monthG straight into new GregorianCalendar(yearG, monthG, dayG). That reads May as June before the Persian conversion runs. The fix is to add 1 when reading the month and subtract 1 when constructing. I prefer that to using Calendar month constants, since the values are parsed numbers.

The padding check must run on the corrected value, so that 9 becomes "-09" and 12 stays "-12". The same zero-based error appears in Checkout, Offer, Accounting and Order, and they need the same correction. Tests should pin a round trip at month boundaries, including January and December.